In `ContinuousFluidSurface.exposedRing`, the two parameters are named `exposedNorthSouth` and `exposedWestEast`. The names suggest a north–south and a west–east measurement, but the method and its Javadoc treat them as an outer inset and a cover inset. Anyone reading or calling the method can mix up the arguments. Rename the parameters so they match what they mean. Behaviour, validation and results must stay exactly the same. Other files in the codebase are getting similar renames of unclear local names.

`exposedRing` takes two doubles and rejects either one if it is not finite or falls outside 0 to 0.5. If the second value is less than or equal to the first, it returns an empty list. If the second value is exactly 0.5, it returns a single rectangle inset on all sides by the first value. Otherwise it builds strips: `edge` and `edgeOpposite` come from the first value, and `corner` and `cornerOpposite` come from the second.

So the first parameter is used as the outer inset and the second as the cover inset. The existing comments already say this ("a cover inset at or inside the outer inset leaves no ring", "a cover inset of 0.5 yields the whole inner square"). The names `exposedNorthSouth`/`exposedWestEast` look like leftovers from a per-axis meaning that the body does not have, because both values apply symmetrically on both axes.

I will rename them to `outerInset` and `coverInset` and keep their order. Keeping the order means no callers need to change. I am not swapping or reordering anything, and I am leaving the comparisons, the 0.5 bound, the exception message and the rectangle construction alone.

The only check is compile-level. A test that pins the contract is still useful:
- cover ≤ outer gives an empty list;
- cover = 0.5 gives a single rectangle from outer to 1 − outer;
- 0.1 with 0.3 gives strips 0.2 wide;
- out-of-range or NaN input throws `IllegalArgumentException`.